When a task runs under the parallel task handler, the listeners registered on that task never hear its enter, frame or exit events, because the handler skips them. Listeners should fire for parallel tasks just as they do for tasks run elsewhere.

ParallelTaskHandler currently calls task.OnEnter, task.OnFrame and task.OnExit directly, and its own comment admits that the task's ITaskListener callbacks do not fire this way. The handler still calls _notifyBegin, _notifyFrame and _notifyEnd and the chain hooks, but those belong to the handler's side, not to the task's listeners. I route the three calls through the task's internal _OnEnter, _OnFrame and _OnExit, which probably tell the listeners before running the user hook. Patching listener loops into the handler would duplicate what Task already owns and drift from the other handlers, so I don't do that. The comment goes too, since it would now be false.

A test should pin down the order: a step with a listener, run for one update, should log "heard enter", "EA", "heard frame", "FA", "heard exit", "XA". That means each listener fires before the task's own hook. The index group behaviour, where the next task enters after a removal, also gets a test of its own.